Across the app, view lookups still wrap every findViewById call in an explicit cast, and a few listeners and conditions carry extra parentheses. This is noisy and trips lint's redundant-cast warnings. The cleanup should remove that clutter and leave behaviour exactly as it is.

In the VideoLecturesAdapter view holder, the constructor casts each lookup: (TextView) for tvVideoName, tvVideoId, tvVideoPath, tvVideoType and tvVideoDescription, and (ImageButton) for imgBtnPlay. findViewById is generic in the framework since API level 26, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes no behaviour, because the same view is fetched and assigned to a field of the same type. A wrong id or type would still fail at runtime, just as it does now. I keep the fields' declared types as they are, because those types now drive the inference.

I do the same sweep in the other places that show this pattern: CoursesFragment, ViewAllCoursesAdapter (where I also remove the doubled parentheses around the USER_ID check and the btnBuy listener), MyAccountActivity and PDFViewActivity. PDFViewActivity passes the lookup straight into showPdf, so there the inference probably comes from showPdf's parameter type. Since nothing functional moves, the build compiling and the existing screens behaving the same is the real check. A targeted test is probably unnecessary.